Several shared singleton helpers in the app (window size state, the current user's info, the scale-status subject, the unit helper and others) expose their accessor as `getInstant()` instead of the usual `getInstance()`. The misspelling is everywhere: in the user-info update screen, the main screen, the weight and fat screens, and the HTTP and measurement utilities. It confuses anyone reading or extending the code and invites new call sites that copy the mistake. Every one of these singletons should be reached through `getInstance()`, consistently across the project, and the app should behave exactly as it does now.

In the user-info update screen, every reach into the window size and the user info goes through a `getInstant()` accessor. `BaseStateAttribute.getInstant().getWindowWidth()` sizes the three horizontal panes so that a scroll offset of one window width shows the middle pane. It also sets the target for `smoothScrollTo` both in the `ACTION_UP` touch handler and in the delayed runnable. `ModelUserInfoHelp.getInstant()` supplies the current user. `getUserInfo` reads it, `commit` deep-copies it through Gson, the request map takes the `authKey` from it, and the success callback stores the edited copy back with `setModelUserInfo`.

There is no bug in behaviour here. The problem is the name. "Instant" reads like a time value, and the conventional singleton accessor is `getInstance`. The other files tied to this work use the same misspelling on more classes: `ConcreteSubject`, `BaseNewBleActivity_help` and `ModelUnit_help` in the fat screen, plus `ModelUserInfoHelp` and `BaseStateAttribute` in the main screen, weight screen, `HttpUtil` and `MeasureDataUtils`. Since it is systematic, I want to fix it for all of them in one go rather than class by class.

I could add a `getInstance()` next to the old method, or keep a deprecated `getInstant()` that forwards to it. That would let call sites move over gradually. I'd rather not leave two names for the same object. This is app code with no outside callers as far as I know. The compiler will point out every call site I miss once the old name is gone, so the clean way is to rename the accessor in each singleton class and update every caller in the same change. The method bodies should stay as they are, so each accessor still returns the same object it returns today.

The behaviour worth keeping an eye on doesn't depend on the name, but I'll check that it survives the edit. The update screen still relies on `MainActivity` having written the window width and height into `BaseStateAttribute` before this screen opens. `commit` still works on a Gson copy, so the shared user info is replaced only after the server accepts the change. The weight screen still writes the user's weight in three places. Beyond the five classes here, I probably have more singletons with the same misspelled accessor. I'll search the whole project for `getInstant` to find the declarations and the remaining callers. I'll also look for anything that refers to the method by string, such as reflection or keep rules, which the compiler would not catch.

The rename has to cover the declaring classes and every activity, utility and helper that calls them, including files outside the ones I'm reading right now. When I'm done, a project-wide search for `getInstant(` should find nothing and the build should compile cleanly. That is the main proof the rename is complete.

As for tests, the compile is the real guard, but a few behavioural checks would show nothing moved. The update screen should still snap back to the middle pane, at one window width, when a drag ends. `getUserInfo` should still fill the name field from the stored user's mobile number. After a successful update, the stored user info should equal the edited copy. After a failed one, it should stay untouched. A small test could also assert that two calls to each renamed accessor return the same instance, which fixes the singleton contract in place under the new name.